When a driver opens the delivery screen for a stop, the screen has no view of the stop as the app's route holds it. It also does not know whether the driver already arrived there. Reopening a stop that is marked arrived, or that has an arrival time, should show it as arrived, including offline from the cached route.

Today DeliveryViewModel builds its state only from the stopId in SavedStateHandle. It never looks up the stop itself, so the screen cannot show the stop's details. It also starts as not-arrived even when the route already records an arrival. driverRepo.activeRoute() already returns the route, either from the server or from the cached copy when offline. So on init I can launch in viewModelScope, find the stop whose id matches the state's stopId, and expose it through a nullable StateFlow. If it has arrived_at set or status "arrived", I call setAlreadyArrived(). Checking both fields covers a stop whose status says arrived but has no timestamp, and the reverse.

Edge cases: a failed route fetch or an unknown stopId, including the 0 default, leaves the stop null and the state untouched. A test should pin down both arrival paths, the not-found case, and that a pending stop does not trigger arrived. The screen probably needs to collect the new flow.